The ad listener and callback classes that play an episode after an interstitial are told apart only by trailing numbers: FacebookInterstitialListener2 and 3, InterstitialLoadCallback2, IronSourceEpisodeListener2, StartAppDisplayListener2, UnityAdsShowListener2, VungleLoadCallback3. Reading the click dispatcher, you cannot tell which class serves which screen or flow without opening each one, and it is easy to wire the wrong one. These classes should have names that say what they are for. Ad behaviour for every network must stay exactly as it is today.

In ClickDispatcher, the episode click path branches on the ad network string. For each network it builds a listener or callback that shows an interstitial and then plays the chosen episode. Facebook appears twice. The literal "Facebook" branch builds FacebookInterstitialListener2 from host, the ad, the episode, the index and the context. The R.string.facebook branch builds FacebookInterstitialListener3 from the same arguments. Vungle uses VungleLoadCallback3 for loading and VungleEpisodeAdListener for playing. IronSource uses IronSourceEpisodeListener2 wrapped in LevelPlayBridge.interstitial. StartApp uses StartAppDisplayListener2, Unity uses UnityAdsShowListener2, and AdMob uses InterstitialLoadCallback2.

The trouble is that the numeric suffixes carry no meaning. They sit next to unsuffixed classes in the same imports that do similar jobs: IronSourceEpisodeListener, StartAppEpisodeListener, UnityShowListener and VungleLoadCallback. The class comments show the variants really do differ. StartAppDisplayListener2 starts the episode as soon as the ad is displayed, not when it is hidden. VungleLoadCallback3 takes no action on either load result. The Facebook listener in the first branch is registered through the load config before loading starts. A suffix hides all of that.

I'll rename each class after the context it serves. The ones taking an EpisodeViewHolder become the "episode row" family: FacebookEpisodeRowListener, EpisodeRowInterstitialLoadCallback, IronSourceEpisodeRowListener, StartAppEpisodeRowListener, UnityEpisodeRowShowListener and VungleEpisodeRowLoadCallback. The Facebook listener used by the host branch becomes FacebookAdHostEpisodeListener, so the two Facebook paths are distinguishable at a glance. I considered merging the near-duplicates into one parameterised listener. I'm rejecting that because the variants differ in timing and side effects, and folding them together risks changing when an episode starts. A pure rename keeps every constructor signature and body as it is.

The rename reaches beyond this file. InterstitialDismissCallback holds an InterstitialLoadCallback2 as its owner, so its field and constructor parameter must take the new AdMob class name. The same naming pass covers the other dispatcher, class a:
- AppnextClickListener2 becomes NoOpAppnextClickListener.
- IronSourceRewardListener2 becomes IronSourceNotificationRewardListener.
- StartAppDisplayListener3 becomes StartAppAnimeGenreDisplayListener.

Every other reference to the old names also needs updating, for example in PlayerEpisodesAdapter. I still need to check for ProGuard or R8 keep rules, manifest entries, or any reflection that refers to these classes by string, because a rename would silently break those. Imports in ClickDispatcher have to be swapped one for one. The unsuffixed classes stay imported and unchanged.

Edge cases are mostly about not mixing up the two Facebook classes. The "Facebook" literal branch must keep the host-based listener and the R.string.facebook branch the row listener. If those were swapped, the code would still compile but the wrong object would be wired in. The argument order also differs between classes. EpisodeRowInterstitialLoadCallback takes context before episode and index, while the others, apart from VungleEpisodeRowLoadCallback which takes only the holder, take episode, index, then context. That order has to carry over exactly.

For testing, a successful build is the main check, since the change is meant to be behaviour-neutral. Beyond that, I'd want tests that pin down the behaviour the names now promise:
- StartAppEpisodeRowListener plays the episode on display.
- VungleEpisodeRowLoadCallback does nothing on success or error.
- UnityEpisodeRowShowListener starts the episode only on show completion.
- The AdMob load callback hands itself to InterstitialDismissCallback so the episode plays after dismissal.

A test driving ClickDispatcher per network should also confirm each branch builds the expected renamed class.